The K-line chart fails to load minute bars whose 12-digit stamps fall in 2022 or later. Those bars should be read like earlier ones, in the same ten-digit date form the cached oldData uses, so the chart draws with the right price range and keeps its cached indicators.

The parsing loop in KlineChart handles a 12-digit yyyyMMddHHmm stamp by dropping the first two characters and calling Integer.parseInt on the remaining yyMMddHHmm. From 2022 on, that ten-digit number exceeds Integer.MAX_VALUE, so parseInt throws and the bars are never read. Other date lengths still go straight through parseInt, and they should stay that way. Widening the field to long would ripple through MarketData and every screen that reads the date. Those screens take month, day, hour and minute from the third digit on. So I will convert the stamp with TimeUtil.intradayDate, probably the same routine that gives oldData's time its int form. Using it keeps the oldData date match working for flagging bars and reusing their cached indicators.

A test should serve 2022 minute bars through the backend stub, load them with loadKline and wait for the draw callback. It should then check that maxPrice reaches the second bar's high of 12. The existing test, which checks that digits from the third position on are unchanged, should still pass.